Several adapters and tab-bar views are full of casts that do nothing, because the value already has the target type. They clutter the code and produce compiler and lint warnings. Please clean them up without changing any behaviour, so the warnings go away and the code reads more clearly.

In SectionGridAdapter, getItemCount, getPositionForSection and the position-computing method each cast the result of getSections() to Object[]. The cast is probably redundant, because getSections() is likely declared to return Object[] already (that needs a quick look at the interface). The sibling SectionListAdapter has the same three casts. PagerTabBar2 casts float expressions to float. PagerTabBar3 casts int arithmetic to int, both in the selector bounds and in the tab spacing.

I remove only the casts and touch nothing else. That includes the null check in getItemCount, and the fact that the other two methods read sections.length without any null guard. The one subtle case is `(int) (child.getWidth() - width) / 2`. The cast binds to the parenthesised int difference before the division, so dropping it leaves the integer division unchanged. No behaviour changes, so a test only needs to confirm that everything still compiles and that the existing section-position and layout results come out the same.